Several control-function classes (for example the degree-days block) contain redundant conversions that make simple code harder to read. The cycle-time calculation casts to float before a division that already produces a float. The versionInfo and macroId defaults build a BString only to unwrap it straight back to a plain String. I want these simplified with no change in behaviour, property types or default values.

In Execute, lastCycleTime is computed as (float) of the tick difference divided by 1000.0F. Dividing a long by a float literal already promotes the long to float, so the explicit cast adds nothing. Dropping it leaves the same value, and the comment's example of 1500 ms giving 1.5 s still holds. The versionInfo and macroId properties call BString.make(...).getString(), which produces a BString and then discards the wrapper, handing a plain String to newProperty. These slots are meant to be BString-typed, as the Statistics slot comments say. So passing the BString directly expresses the intent better than relying on a String overload to re-wrap the value, which is probably what happens now. The getters and setters keep using getString and setString, so callers see no difference.

The same pattern appears in the pulse-counter, solar-energy and statistics blocks, and probably in further files, so I am fixing it everywhere together. In the statistics block, the boolean-to-float helper becomes plain float literals. A test should pin down that each class's versionInfo and macroId defaults keep the same text, and that a 1500 ms tick difference still yields a cycle time of 1.5.